When I long-press a folder that sits inside another folder, its menu offers "Move into space" and "New folder inside", which is the wrong set of options for a nested folder. There is no way to take such a folder back out. The menu should match the one folders had before: the move between team and private for the folder's space when one applies, then Rename, then "Move out of folder", then Delete. "Move out of folder" should put the folder at the top level of the sidebar, right after its parent, and the server should keep that order. A test should show the new order arriving at the server.

Today RowContent's folder branch (kind 10) builds the same menu for every folder. The only difference for a folder section, where spaceId is set, is an extra "Move into space" row. That row closes the menu and calls onMoveIntoFolder with the folder's own spaceId and the section's spaceId. For any folder the first row is "New folder inside", built from onCreate. The team/private row appears only if this.moveUi was passed in. So a folder nested inside spaceId gets options meant for a top-level folder, plus a move in the wrong direction, and nothing lets it leave its parent.

I want the nested-folder menu to look like the old folder menu: the space's team/private move, Rename, "Move out of folder", Delete. The nested folder has no moveUi of its own, so the team/private move has to be looked up from its space. FolderMenuContent already passes a function as the first constructor argument, and for a folder section I can reuse that slot. I rename it spaceMove in FolderMenuContent, and RowContent invokes it with the folder's spaceId to get a SectionMoveUi or null. Null means there are no team sections, and then the row is skipped. In this branch the "New folder inside" row is dropped, because onCreate no longer means "create". Plain folders, where spaceId is null, keep that row. The move row then reads from a local move that starts as this.moveUi, so boards keep their behaviour. The one BoardToggleAction row passes kind 0 for boards and 2 for anything else, which now includes a plain folder that has a moveUi. I still need to check that BoardToggleAction's kind 2 does the right thing for those folders too.

For "Move out of folder" I could keep the inline lambda passed through closing(…, 5). I would rather use BoardsStateAction with kind 2, which takes the move callback, the parent's spaceId, the folder and menuOpen, and, by its documentation, passes the parent's and the folder's space ids to the callback. That keeps the order of the ids in one place instead of in a lambda here. I have to check that BoardsStateAction closes the menu itself, because it is no longer wrapped in closing. I also rename the field from onMoveIntoFolder to onMoveOut, in both constructors and in FolderMenuContent, since the old name now describes the opposite.

Elsewhere, BoardAction kind 3 has been the sidebar's drag reorder: it hides the keyboard and calls moveEntry with two ints. It becomes the nested folder's move out and hands off to BoardsAction 3, which hides the keyboard and puts the folder at the top level after its parent. Anything that used kind 3 for reordering has to switch. BoardsOrganiseTest's drag step should call the view model's moveEntry through the list's member reference instead, and its assertion that the folder comes first must still hold. I should probably search for other uses of kind 3 as well.

Some edge cases. A board's menu must be unchanged: Pin or Unpin, Rename, its move, Delete, with BoardToggleAction still kind 0. A top-level folder with no spaceId keeps "New folder inside" and gets no move-out row. A nested folder whose space has no team sections shows only Rename, "Move out of folder" and Delete. The cast of onCreate to lf.d_2 in the new branch relies on FolderMenuContent always passing a function there.

The test should run from the Boards tab. It creates "Projects", then makes "Drafts" inside it through New folder inside, opens Projects, long-presses Drafts and waits for "Move out of folder". After the click, the server's top-level sidebar titles should be exactly Projects followed by Drafts. That checks both that the folder left its parent and that it landed right after it, on the server and not only in local state.